Reputation details screen code is hard to read. The local holding the talent JSON has the vague name `obj`. The action bar "up" call is split awkwardly over several lines. A comment on the forum click listener contradicts how the other listener behaves. I want it tidied, with comments that are accurate, and no change in behaviour.

Right now `ReputationDetails` reads the "obj" intent extra into a local named `obj` and parses it with Gson into `talent`. It then reads the title and total points from `talent`. The name `obj` says nothing about the content, so I'm renaming the local to `talentJson`. The extra key itself stays "obj", because the sending side probably still uses that key, and changing it would break the hand-off. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is broken over blank lines for no reason, so I'm joining it into a single statement.

The comment in the adapter click listener says the listener set in `onCreate` sent the whole forum as JSON under "obj". As I read `onCreate`, that listener also puts only the forum ID under "forumid" before starting `Discussion`. So the comment is stale, and I'm rewriting it to say both listeners behave the same way. Nothing should change at runtime. A test could pin down that the "obj" extra still parses into a `Talent` whose talent name becomes the title, and that both listeners pass "forumid" to `Discussion`. The same cleanup applies elsewhere, for example renaming `yQs` in `BlogDetailActivity` and importing `Callback` there.